In the terminal screen's render code, the local variable that holds the screen's menu is still called a "screen handler". The class extends a container screen typed on TerminalMenu and everything else speaks of menus, so the leftover name is misleading to anyone reading or maintaining this rendering loop. Please rename it so the code matches the menu terminology the rest of the class uses. Drawing the stored palball entities must look and behave exactly as it does now.

The render method computes the screen's top-left corner into x and y, fetches the container through m_6262_() into a TerminalMenu local, and, when that and the client world are non-null, scans the first 36 slots. For each slot holding an ItemPalball with a StoredEntity tag it rebuilds an entity from that tag and hands it to entityDisplay.draw, with the position scaled from the slot's coordinates and the screen offset. The local is named screenHandler even though its type is TerminalMenu, which reads like a holdover from a different naming scheme and makes the code harder to follow.

I am only going to rename the local to menu and update its four uses: the null check, the slot lookup for the item stack, and the two slot coordinate reads inside the draw call. I won't restructure the loop or pull the slot into a local, even though m_38853_(i) is called repeatedly; that is a separate cleanup and would muddy what should be a pure naming change. The scaling factors, the 36-slot bound and the null checks stay exactly as they are. The odd field and method names around it are unclear, but I leave them alone.

The one thing to confirm is that a local named menu doesn't shadow a field I still need inside this method; as far as this method goes, only the local is referenced, but the superclass probably has a field of that name, so it's worth a quick look. Nothing outside this method needs to change. Since behaviour is unchanged, a check only needs to confirm the project compiles and the terminal screen still draws the stored entities in the same places.